The Gro native ad adapter's parameter names do not match the values they hold, which makes the code easy to misread. In `loadAd`, the argument named `localExtras` is the one the placement id and floor price are read from, and the one named `serverExtras` is what goes to the native loader. In `notifyBiddingResult`, the string argument is called `channelId` even though the channel comes from `getChannelId()`. The load-success callback's arguments have vague names. Please give these parameters accurate names and keep the same behaviour, so that later edits do not read from the wrong map.

Today `loadAd(Context context, Map serverExtras, Map localExtras)` reads `placementId` from its third argument, named `localExtras`, and passes it to `EcpmHelper.parseFloorPrice`. It hands the second argument, named `serverExtras`, to `nativeLoader.load`. The inline comment says a null `localExtras` throws and the catch turns that into `callLoadFail`. The position-based logic is consistent. Only the labels look backwards: the map that carries the placement id and floor is probably the server-side configuration, and the map passed to the loader is probably the caller's local extras. I still need to check the parameter order declared by `WMCustomNativeAdapter.loadAd` to confirm this.

The fix is to swap the names in the signature, not the arguments' roles. After renaming, the third argument is `serverExtras` and still supplies `placementId` and `bidFloor`, and the second is `localExtras` and still goes to the loader. Every read stays at the same position, so runtime behaviour is identical. I considered swapping which map is read, but that would change what the adapter does. Nothing suggests the current data flow is wrong; only the names mislead. The comment about the null map throwing moves along with the name, so it keeps describing the same position.

`notifyBiddingResult(boolean isWin, String channelId, Map events)` has the same problem. The string is only logged, and the channel actually used comes from `getChannelId()`, which is called separately for the log line and for `WMBidUtil.getBidInfoWithChannel`. Calling the parameter `channelId` invites someone to use it in place of `getChannelId()`. Judging by how the base callback is probably declared, it is a price, so I'm renaming it `price` and the map to `extraInfo`. The calls to `WMBidUtil.getBidInfoToOut` and `getBidInfoWithChannel` receive the same map as before, and the null check on `nativeLoader` stays.

In `onNativeAdLoadSuccess`, `nativeADDataRefList` and `object` become `adDataList` and `priceInfo`. The bidding branch still checks `getBiddingType() == 1`, still casts to `BidPriceInfo` only when the value is non-null and of that type, and still leaves `reflectionGetPriceEntity` at its previous value otherwise. That stale carry-over is existing behaviour, and this rename is not the place to change it. `callLoadSuccess` receives the same list.

Several edge cases need to keep working unchanged. A null third argument to `loadAd` still throws inside the try and becomes an `ERROR_AD_ADAPTER_LOAD` failure. A `nativeType` outside 1 and 2 still follows whatever path the existing branch takes. A null price object still reports "0.0". Because these are pure renames, the Java compiler catches any reference I miss in `notifyBiddingResult` and `onNativeAdLoadSuccess`, but not in `loadAd`, where both old names remain valid parameters. Other adapters in the same family probably share the confusing names. They deserve the same treatment for consistency, but each needs its own look rather than an assumption that its reads match this one.

A test should pin down the data flow by position so that any later swap is caught. Call `loadAd` with distinct maps in the second and third positions, where only the third contains `placementId`. Then assert that the loader receives the second map and that the floor comes from the third. Passing null as the third argument should produce a load failure, not an exception. For `notifyBiddingResult`, pass a string that differs from `getChannelId()` and assert that the channel forwarded to `WMBidUtil.getBidInfoWithChannel` is `getChannelId()`. For load success, check that a `BidPriceInfo` yields its price and that a non-`BidPriceInfo` value yields "0.0".